The feature subcomponents and their injector factories all require the concrete AppComponentImpl as their parent. That ties each one to a single implementation class. They should accept the AppComponent abstraction instead, so a different parent implementation can be supplied, for example in tests.

Right now DragAndDropSubcomponent keeps a private final field of type AppComponentImpl. Its constructor takes that concrete type along with the DragAndDropModule and the DragAndDropFragment instance. DragAndDropFactory and many sibling factories and subcomponents follow the same pattern, in both Java and Kotlin: RendaToFactory, ZalroVoFactory, ChatbotSubcomponentImpl, ProfileSubcomponent and others. As a result, only that one implementation can serve as their parent. I plan to widen the declared type to AppComponent in every constructor and field. I'll keep the name appComponentImpl so that none of the bodies that use it need to change.

The main risk is that the subcomponents reach into members that exist only on AppComponentImpl, such as internal providers or fields. Widening the type would then break compilation, so I still need to check every use of appComponentImpl against what AppComponent declares. I may need to expose those members on the interface.

Callers that pass AppComponentImpl keep working as long as it implements AppComponent, which I should confirm. A test should build DragAndDropSubcomponent, or one of its peers, with a stub AppComponent. It should then check that injection still fills the fragment's fields, and that the subcomponent's own lessonViewModelFactory field is still built.